The module tests each build their own test app in com.lanrovan.android.elvivik. The app tests use a separate one in com.lanrovan.android.afuchaapp. That gives two harnesses to keep in step. Move the About Us page test, and the other module tests, onto the single app-level harness. Its privacy-agreement check should also confirm that tapping the link opens the privacy agreement page on the test backend, not only that some route string was recorded.

Today AboutUsActivityTest makes a ModulesTestApp in setUp and closes it in tearDown. After clicking mine_agreement it asserts that app.opened holds the router URI for the private agreement. The login and service tests follow the same pattern. The app module already has a TestApp with static start, reset, await, a backend and a ROUTED set, so I'm moving all three tests onto it. TestApp.start takes RuntimeEnvironment.getApplication(). tearDown calls TestApp.reset() and now declares throws Exception. The instance field goes away. In the other tests, app.server.baseUrl() becomes TestApp.backend.baseUrl(), and app.opened becomes TestApp.ROUTED where the router check is still what the test wants, as in the login test.

For the About Us test I want a stronger check than a router string. The agreement click should end up launching an activity whose "url" extra is the backend base URL plus /pages/agreement/privacy. The launch may come after the router resolves rather than synchronously, so I wait with TestApp.await until shadowOf(page).peekNextStartedActivity() is non-null. I use peek so the wait does not consume the intent. Then I read it with getNextStartedActivity and assert the extra. The version-text assertion ("V 1.0.0") stays as it is. The assertTrue import goes and the shadowOf import comes in. The old harness and any build wiring that exposes TestApp to module tests still need a look.